The stamen and grass model classes set each mesh part's primitive type with a bare literal 4. A reader has to know that 4 means triangles in OpenGL. I want the code to say "triangles" by name, so it is clear at a glance and cannot be mistyped.

In Stamen430Model, the single mesh part "shape1_part1" gets primitiveType = 4, and then 24 indices that form 8 triangles. The value is right, since 4 is the GL_TRIANGLES enum, but nothing in this class names it. Some sibling classes carry a "// GL_TRIANGLES" comment beside the same literal, which shows the number needs explaining. I'll replace the literal with GL20.GL_TRIANGLES and add the GL20 import. Using libGDX's own constant is better than a local constant or a comment because it is the authoritative value, and the compiler checks it.

Behaviour should not change at all, because the constant resolves to the same int. The same edit applies to the other stamen and grass classes, and probably to more files with this pattern. Any that still hardcode 4 need a look. A test could build the model and check that the part's primitiveType equals GL20.GL_TRIANGLES and that the index count stays a multiple of 3.